The cash-sale liquidation screen only prints its detailed report on a machine that keeps templates under the absolute D:\Sistemas\app-resort-v2 path. It should load the template relative to the install. Separately, saving a liquidation records the collection date instead of the liquidation date.

In frmLiquidacionvtacontado, the save routine first sets IdC's fecha_liquidacion from txtFechaLiquidacion as a Timestamp string. A few lines later it overwrites that field with the date from txtFechaCobranza. Because the last assignment wins, the liquidation is persisted with the collection date. That looks like a copy-paste slip, and the fix is to build that second value from txtFechaLiquidacion too. I keep the call itself rather than deleting it, since deleting it would change the stored format from the DateTime getDate() string back to the Timestamp string. A test should save a liquidation where the two dates differ and check that the stored date is the liquidation date.

VistaPreviaDetallado points orden at an absolute D: path. It should use the relative plantillas/caja/movimientos/pnlLiquidacioncaja.jasper, matching the style now used for the almacen, bancos, inventario and produccion reports. One thing to watch is that this path resolves against the working directory. Deployments probably need a plantillas folder next to the launch directory, and the case of each folder name now matters on case-sensitive filesystems.